Editing and adding goods have a few gaps. If an edit is refused, for example by the upper-limit dialog for an item outside the recent allowance, any photo the user removed from it is deleted from storage anyway. The item still lists that photo, so it ends up pointing at a missing file. On the add screen, choosing a storage point and then switching to another house keeps the old house's storage point. Copying goods with the quantity cleared should store a quantity of 1. Paged lists should end quietly when a short page arrives. The tests should lock these behaviours in.

Today `EditGoodsActivity` sends `deletedImageKeys` to `OssManager.deleteFiles` before it issues the update request, and it ignores the result. So when the server refuses the save, the stored files are already gone. I am moving that deletion into the update's `onSuccess`. In `GoodsTest` I want the refused-edit scenario to prove the file survives. Right now `editOutsideTheRecentAllowanceShowsTheUpperLimitDialog` creates the old item with no photos, so it cannot tell the difference. I will create the item with one photo, read its `img_url` from the stored `all_imgs`, and then remove it in the editor. I open the first picture cell, follow to the preview and press its delete button. After the upper-limit dialog is dismissed, the test checks the name is unchanged as before. It then waits a moment, so any stray async deletion would have had time to land, and asserts that fetching the photo still returns 200.

The second fix is the house/storage-point mismatch. In `EditGoodsActivity`, the `onHouseSelected` listener will clear `storagePointText` and reset `storagePointId` to "0" when the house id actually changes. The test I am extending, `addRefusesMissingNameHouseAndStoragePoint`, drives the add screen. I expect the add screen needs the same rule, and I still have to check how it handles house selection. The test needs a second house to switch to. Creating one may run into the house limit, so I pay for a silver VIP first and create "书房" through the API. The flow is: submit with no storage point and expect the storage-point tip; pick "书架"; open the house popup and pick "书房" from its gallery; submit again. The second submit must show the same storage-point tip. That proves the earlier choice was dropped and not silently carried into another house.

One edge case: re-selecting the same house should not wipe a valid storage point. The listener compares the ids, so it only clears on a real change. My test only covers the switching path. The comparison assumes `houseId` is never null at that point, which I should confirm for both screens.

For copying, I clear the quantity field before submitting and expect the stored twin to have quantity 1 rather than the source's 3. The rest of the expected string stays the same: price, storage point, type and warranty flag. Any empty-quantity handling in the copy screen probably needs adjusting to default to 1 rather than reuse or reject the value, and I need to look at where that parse happens.

For paging, the home goods list currently expects a `hint_only_loaded_all_data` toast on the extra scroll past the end. Once a short page marks the list as finished, that toast is no longer the signal. I will assert `homeGoods().noMoreData` and that the listed items are unchanged, so nothing was duplicated or dropped. `ManagementTest` makes the same switch for brands. The field has to be readable from tests on the recycler view class.

Other test files move alongside this. `MineTest` covers the VIP tile when the rules fail to load and the order of mail body parts. `AccountTest` covers the code countdown ending on a failed request. `ManagementTest` covers extension-less type pictures across a recreate. None of these affect the assertions here, but together they define the suite that should pass.